When no product category exists, the product form still lets the user press "Uložit" as soon as a name and an expression are typed in. The product then cannot be saved with a valid category. The save button should stay disabled until a category is selected, so that products can't be created without one. The product test suite should cover this case.

Today ProductDetail.setButtons enables bSave once tfName and tfExpresion are non-empty, and it ignores cbProdCategory. The constructor also never calls setButtons after it fills the combo, so the initial state doesn't reflect the data. I'm extending the condition to require a selected category and calling setButtons at the end of loading. That is simpler than checking for the category inside saveProduct and showing an error, because a disabled button tells the user up front. I'm also closing the statements in that class while I'm there.

In ProductTest I'm adding a test that starts the app, deletes all rows from T_Product and then T_ProdCategory, commits, opens a new product, types a name and the expression X*Y/100, and asserts bSave is disabled. The existing category test now creates a third category, "Leasing", so the row count after F5 becomes 3. It toggles the sort on column 0 before refreshing, so "Hypoteky" is still expected at row 1. That lookup probably depends on the row order, so the sort pins it.